The launch and tracing helpers in Utils hard-code identifier strings that other classes in the plugin own. Examples are the JavaTESK source content type id and the four trace configuration attribute keys. Each helper keeps its own copy of the literal, so a typo or a later rename in one place quietly breaks file detection or trace settings elsewhere, and the compiler gives no warning. I want these helpers to refer to the single authoritative definitions, matching the cleanup happening across the builder, nature and source processor code. Behaviour must stay exactly the same.

Today Utils checks whether a selected or resolved resource is a JavaTESK file by passing the literal "sejdt.contentType.javateskSource" to MiscUtils.isNameBelongToContentType. It does this in three places: the selection path, the editor-input path, and the trace-file-name lookup that matches a same-named resource. initializeDefaultTracerConfiguration writes four attributes into the launch working copy under literal keys of the form "com.galdafen.ejtp.ATTR_...". These are the stdout flag (false), the default-file flag (true), the custom-file flag (false) and an empty custom file name. Each literal is a duplicate of something defined elsewhere. The risk is drift: if TraceConfigurationTab reads a key spelled differently from the one written here, defaults silently go missing.

The rest of the plugin is being moved to named constants. SourceProcessor, JavateskIncrementalBuilder and JavateskProjectNature now use JavateskPlugin.JAVATESK_SOURCE_CONTENT_TYPE, JavateskPlugin.ID and SourceProcessor.BUILDER_ID. So I'll use JavateskPlugin.JAVATESK_SOURCE_CONTENT_TYPE for the content-type checks. For the attribute keys I'll reference the ATTR_* constants on TraceConfigurationTab, since that tab is what reads and writes those attributes in the UI. I could give Utils its own private constants, but that would just add one more copy. Pointing at the owning class makes the link between writer and reader one that the compiler checks.

Before I switch, I need to confirm that JavateskPlugin.JAVATESK_SOURCE_CONTENT_TYPE has exactly the old value. I also need to confirm that TraceConfigurationTab exposes ATTR_TRACE_TO_STDOUT, ATTR_TRACE_TO_DEFAULT_FILE, ATTR_TRACE_TO_CUSTOM_FILE and ATTR_CUSTOM_FILE_NAME with the same strings, and that Utils, being package-private, can see them. If the tab sits in the same package no import is needed; otherwise I add one. The $NON-NLS markers on the setAttribute lines stop applying to the keys once those are constants. Only the empty string literal still needs one. The content-type lines keep their marker comment as they are. The boolean defaults and the empty name stay unchanged.

A test should pin down the persisted values. After initializeDefaultTracerConfiguration runs on a fresh working copy, reading each attribute back through the TraceConfigurationTab keys should give false, true, false and "". A second check should confirm that a file whose extension belongs to the JavaTESK content type is still returned by the selection helper. A folder or a plain Java file should still fall back to its project.